In `LoptMsgModelWrapperImpl.setLicenceOption`, the unchanged-value shortcut runs before the proxy check. So setting the current value on an unresolved proxy returns quietly instead of throwing `UnresolvedProxyException`. The equality check is then made against a field that may not be resolved yet.

Setters on proxies should behave the same whether or not the value is equal: resolve first or throw. Only then should they skip the change event for an unchanged value. The same ordering is being aligned across the other model setters.

Right now `setLicenceOption` compares `this.licenceOption == licenceOption` first and returns on a match. Only after that does it check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`. On a proxy, the field probably holds an unresolved value. The comparison can therefore match spuriously, and it also skips resolution entirely. A caller then gets no exception where any other value would throw.

The fix is to move the identity check below the proxy guard. An unresolved proxy then always throws or resolves first, and the comparison sees the resolved value. Identity comparison stays correct for enum constants, and null needs no special handling here, unlike the String setters where null is stored as "".

The rest of the setter is unchanged: capturing `oldVal`, assigning, and the change event. A test should cover three cases:
- setting the current value on an unresolvable proxy throws `UnresolvedProxyException`;
- setting it on a resolved object fires no change event;
- setting a different value still fires one.